Three problems on the goods screen. If a pull-to-refresh hits a failing first- or second-level category request, or a level comes back empty, the refresh indicator keeps spinning, because no goods request follows to end it. If a load-more of goods fails, the next attempt skips to the page after the failed one, so products go missing. Each time the screen loads, it sets up a new cart observer while the earlier one stays registered, so cart updates reach stale listeners. The indicator should always stop, a failed page should be retried, and only one cart observer should be active.

Today `rv_goods.refreshComplete()` is only called from the goods request's own callbacks. A refresh runs through a chain: `getCategoryFirst`, then probably `getCategorySecond`, then the goods list. If either category call fails, `onRequestFail` only shows a toast. If it returns an empty list, the parse/show handlers probably never start the next request. Either way the spinner is never closed. So in both category callbacks I end the refresh when `isRefresh` is set and the request failed or the list size is 0. Guarding on `isRefresh` keeps a normal category click from touching the indicator. Doing it in the callback, before the `isDefault` branch, covers both the parse* and show* paths at once, instead of patching each handler.

For paging, `currentPageNo` is advanced before the goods request goes out. A failed load-more therefore leaves it pointing one past the last page that actually loaded. The smallest consistent fix is to step it back in `onRequestFail`, but only while it is above 1. A refresh or first load is already at page 1, so it stays there. The same adjustment goes into the order list, the message list and search, so the screens behave alike. Moving the increment into the success path would also work, but it would touch every caller that sets the page.

The cart setup runs on every load and overwrites `cartManager` without releasing the old observer. Before building a new one, I call `unRegisterObserver()` on the existing instance if it is non-null. Whether the fragment also needs to unregister on destroy still needs a look; SubmitOrderActivity and GoodsDetailsActivity are getting that treatment.

Tests should check three things. A refresh with an empty or failing category request ends the indicator. A failed load-more followed by a retry asks for the same page number. Reloading twice leaves exactly one registered observer.